The view holders and adapters are inconsistent and hard to read. Some look up views through R.ViewIds instead of R.id, some call Java-style getters instead of Kotlin properties, and the rekening row in RekTujuanHolder crams its subtitle expression together. I want this cleaned up so the code reads consistently and builds, with nothing changing on screen.

In RekTujuanHolder the subtitle is set with an if expression whose string literals sit directly against `else`, with no spaces. Kotlin accepts this, so the behaviour is fine as it is. Code "01" shows "Simpanan", and any other code or null data shows "Giro". The problem is only that it is hard to read and stands out from the rest of the file. I will add spaces around `else` and leave everything else alone. I could rewrite it as a `when` or pull the labels into constants, but that would grow a formatting fix into a refactor for no gain.

The same sweep also covers other holders. There I replace R.ViewIds with R.id and getter calls like getPPID() or getLABEL() with property access. Each model's generated property name, such as pPID, lABEL or CODE, still needs a look to confirm it matches. A test should confirm that the rekening row is unchanged. "01" should give "Simpanan", any other code and null should give "Giro", the "noRek - nick" template should still print "null" for missing fields, and the bank label should still be "Koperasi Contoh Sejahtera".